The Robolectric tests press buttons, tabs and dialog options by calling performClick on views directly. That fires a listener even on a view a user could not actually tap. Presses should go through one shared path that behaves more like a real tap.

In this messages test, the unread-count flow opens the third bottom tab with performClick on tabs.getChildAt(2). It then presses store_layout on the details screen the same way. Other tests repeat the pattern for tabs, dialog buttons and list rows. performClick runs the click listener directly. It probably ignores whether the view is shown, enabled or would receive a touch at all. A test could then pass on a control a user cannot reach.

I'd rather not patch each call site with its own checks. I'll route every press through a single StandIn.tap(View) so the behaviour lives in one place, next to the existing StandIn.click(…, text) helper. What tap checks exactly, and how it interacts with the ButterKnife debounce that press() mentions, still needs a look. The assertions here should stay the same. The unread count drops by one, and the next started activity is StoreHomeActivity.